Repeated functional blocks on a device get object names like "sensor1" and "switch1". These read like ordinary names and are not clearly tied to the block's position in its array. Name each array member by its index instead ("sensor[0]", "switch[0]"). Then handles and logged point names show which member they are and stay distinct from one another.

Today the tests look up the light sensor as object("LightSensor", "sensor1"), and the logger tests find switch handles ending in ".switch1". The naming logic elsewhere probably appends a 1-based number to the base name of a repeated block. Once naming uses an indexed form, every lookup here has to use "sensor[0]". That covers both the info-panel test and the calibration check on nviLSfieldCalib. I could keep the old suffix and add an alias, but two spellings for one object would leak into handles and logger configs.

Other things follow the rename. Logger configs write point handles built from the object name. The i.LON point names become "NVL_nvoLSluxLevel_R1[0]", so the UCPTpointName assertions change with them. Tests should pin down three things: the zero-based index in the name, a tree handle that ends in ".switch[0]", and distinct NVL names for repeated objects. The base-type check in the NVL output probably belongs to the same work.